In the contract attachment list, tapping download while the SD card has too little free space shows "SD卡内存不足", which is right. But after the user frees space and taps again, several failed tries can leave the download never starting. The "SD卡不存在！" and "该文件已经下载过" paths probably have the same problem. Each failed attempt should end cleanly and still show its toast, so that once there is room the next tap downloads the file and the row shows "已下载". Without this, a user who fixes their storage is still stuck.

In FileDownloader, the worker that checks storage sends a message to the handler (4 for low space, 3 for no SD card, 5 for an existing file). To show a toast from that background thread it then calls Looper.prepare(), shows the toast, and calls Looper.loop(). Looper.loop() does not return until someone quits the looper, and nothing does, so the `return` after it is never reached. Each early exit leaves a thread blocked for good. Those threads probably come from a bounded pool or similar limit, so after enough failed tries new downloads get no thread and never start. I still need to check how the downloader is launched to confirm that.

The fix is to stop making the worker thread host a looper. Each toast should be posted with a Handler on Looper.getMainLooper(), and the worker should return at once. The toast still shows on the UI thread, and the thread ends. I could quit the looper after the toast, but a thread that holds a looper only to show one toast is the wrong design. Posting to the main thread is simpler, and the same change covers all three early-exit branches. The message codes sent to the handler stay as they are, so the UI reacts to them the same way. The 10 threshold on storage also stays.

The test should copy what a user does. It registers StatFs stats that leave under 10 MB free and opens the attachment list. Then it taps the load icon five times, granting the permission request each time and waiting for the icon to show again. Before the sixth tap it registers plenty of space, and after that tap it expects "已下载". The latest toast should still read "SD卡内存不足", which proves the low-space toast was really shown on the earlier tries.